HttpRequestHeader and HttpResponseHeader each carry their own private copy of the same header-reading loop. It reads lines until the first empty one, closes the reader, trims each field value, treats a line without a colon as a continuation of the previous field, and wraps IOException in ProgrammingException. The two copies differ only in how they read the first line, so any fix or behaviour change has to be made twice and risks drifting apart. I want the shared field-parsing behaviour to live in one place, while requests and responses keep their own first-line handling. Observable parsing results must not change.

Right now both header classes have a private parse(Reader) method. Each one wraps the reader in a BufferedReader, counts lines, and stops at the first line that StringUtil.isSet rejects. Each closes the buffer in a finally block and turns IOException into ProgrammingException. On line one the request matches sFirstLinePattern into method, URI and version, and the response matches it into version and status. Every later line is split at the first colon when colonPos > 0, and the name is kept untrimmed while the value is trimmed. Otherwise the trimmed line is appended, with a space, to the last field's value, but only if a field has already been added. Apart from the first-line block, the two loops are identical.

I'll move the loop into AbstractHttpHeader as a protected parse(Reader) and give it a protected parseFirstLine(String) hook that does nothing by default. Each subclass overrides the hook with its existing matcher code. This is a template method rather than making parse abstract or passing in a callback, because the base class already owns addField and getHeaderFields, so it can do all of the field work itself. The subclasses then drop their now-unused BufferedReader, IOException and ProgrammingException imports. They probably still call parse from their Reader-taking constructors, and since the inherited method keeps the same name, that call needs a look to confirm it now resolves to the base method. Subclass fields that parseFirstLine assigns must already hold their defaults, GET and 1.1 for requests and 1.1 with 200 for responses, before parse runs.

Tests should pin down the following. Parsing stops at the blank line and later lines are ignored. A non-matching first line keeps the defaults. An unknown method name still throws IllegalArgumentException. A continuation line, including one that starts with ':', extends the previous value. A continuation before any field is dropped. Values are trimmed but names are not. These should hold for both header types.